The constants for ride requirements in Order are named as if they were activity request codes. REQUEST_CODE_ADDRESS, REQUEST_CODE_DEADLINE and REQUEST_CODE_CORPORATIONS actually stand for the kombi, 6-seat van and child-seat requirements. Readers of AppConfig's requirement list can't tell what each entry means. Rename them so each name says which requirement it is. Values sent to the server must stay the same.

AppConfig builds the list of selectable requirements. For each one it checks, with Arrays.binarySearch, whether the code is missing from disabledRequirements, which applyConfig sorts first. If it is missing, it adds a Pair of a label (R.string.kombi, R.string.van_6_os_b, R.string.fotelik) and a one-element int array holding the code. The codes are Order's static ints 60, 61 and 62. Their names talk about addresses, deadlines and corporations, which match neither the labels nor what the server receives as "wymagania". So someone reading this block has to map the names in their head, and it is easy to reuse REQUEST_CODE_* as if it were an Intent request code. I'm renaming them in Order to REQUIREMENT_KOMBI, REQUIREMENT_VAN and REQUIREMENT_FOTELIK, after the string each one pairs with. The values 60 to 62 stay as they are. I'm not adding new constants next to the old ones, because a deprecated alias keeps the confusing names alive.

The same pass cleans up other misleading names. SavedRequest.getAddress becomes getOrder. A few local fields that hold an Order get renamed. PriceListFragment switches to getTrip and getStartAddress. Every use of the old constants has to be updated, and I still need to search for other callers. A test should check that the three constants keep 60, 61 and 62, and that the requirement list still leaves out codes present in disabledRequirements.